The schedule create and schedule editing screens each have their own listener classes, but the names tell you nothing about which screen they belong to. One screen's versions are distinguished only by a trailing "2", as in FocusColorListener2, DeleteClickListener2, EditorActionListener2 and MinuteChangeListener2. That makes the two sets easy to confuse when reading or debugging. Each listener should have a name that says which fragment and which widget it serves. Behaviour must stay exactly the same.

ScheduleEditingFragment currently wires its minute picker, name editor focus, name editor IME action and delete button to MinuteChangeListener2, FocusColorListener2, EditorActionListener2 and DeleteClickListener2. ScheduleCreateFragment uses the same names without the suffix. Each class holds a reference to its owning fragment. The "2" is the only thing separating the editing listeners from the create ones, so it is unclear which fragment a listener serves without opening the file. My approach is to prefix each class with its fragment and name the widget. The editing set becomes ScheduleEditingMinuteChangeListener, ScheduleEditingNameFocusListener, ScheduleEditingNameEditorActionListener and ScheduleEditingDeleteClickListener, and the create fragment gets the matching ScheduleCreate names. I could have merged each pair into one class, but the constructors take different fragment types, so renaming is the smaller and safer step.

This is purely mechanical. Each class file is renamed, its constructor name is updated, and only the construction sites change. The class bodies stay untouched. I'm leaving NameTextWatcher2, LoadProfileTask2 and the toggle listeners alone for now, though they probably deserve the same treatment later. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old names. No new test logic is needed: the project should compile, and the existing screen behaviour for the picker, the name field focus and Done action, and the delete dialog should be unchanged.